The file list fragment and the rename dialog allocate collections that are never used. A pattern repeats: a fresh ArrayList is created and then overwritten straight away by the list that MainActivity or the adapter returns. One method also keeps a temporary copy of the click position, and the dialog builds an ArrayList it never touches. Behaviour is correct, but every click and menu action creates garbage, and the code suggests ownership that isn't real. I want these leftovers gone, with browsing, selecting, renaming, the rescue bin and wipe working as they do now.

Several methods in FragmentFileList declare a list as new ArrayList and then replace it on the very next statement. This happens for rescueMain, which getRescueFromPref fills in onCreate-time setup, and in removeRenames, OptionFileNameClicked, addToRescueBin, removeFromRescueBin and preWipeCheck, where the value comes from collectRList or adapter.sendStatus(). FileListReset also starts tempList as an empty ArrayList, but both branches of the isRescueState check assign it before use. So the first allocation can never be seen.

onListItemClick copies position into selectedPosition and creates a throwaway FileListModel before casting the adapter item. Nothing reads that object, and the copy of position adds nothing. In DialogAddToRenameList, loadNewName creates an ArrayList<String> named xx that goes unused, and once it is gone the ArrayList import has no users there.

I am choosing to drop the dead initialisers and assign at declaration. I am not making defensive copies, for example wrapping sendStatus() in new ArrayList. A copy would change semantics. Today removeFromRescueBin and the other callers work directly on the list the adapter or activity hands back, because the extra ArrayList was discarded. Copying would fix an aliasing pattern nobody asked to change and could mask or shift behaviour. Keeping the same reference keeps behaviour identical.

For FileListReset I will leave tempList declared without an initialiser. The compiler's definite-assignment check then confirms that every path through the if/else sets it, so any later branch that forgets to assign fails to compile instead of quietly using an empty list. There is one null edge case. If getRescueFromPref, collectRList or sendStatus could ever return null, the old code would already have failed, because the empty list was overwritten before the size() or get() calls. Nothing changes there. In the fragment file I still need to check whether ArrayList is used elsewhere before I touch its import. The other edited files probably hold similar dead allocations and need the same look.

A test should pin down that behaviour stays the same. Clicking an item with a non-null absolute location still opens it. Adding selected entries to the rescue bin and removing them still updates rescueMain and persists it, and an emptied bin still returns to the browser. preWipeCheck still counts the selected entries from sendStatus. The rename dialog still rejects names made only of stripped characters. A build with unused-variable warnings turned on should report nothing for these methods.